Logging calls across the app use a mix of method names for the same purpose: some call the generic `log`, others use short or long spellings of the level names. The result is that the level of a given message is unclear from the call site, and the logger surface is harder to keep tidy. In these helper extensions (tease click binding, face detection, installed-package check, fragment request scope), the plain informational traces should be emitted explicitly at info level. The message text and the behaviour of each helper must stay exactly as they are.

In this file several helpers write trace messages through `Logger.log`. These include `View.tease` (logging the type before installing its click listener), `detectFaceByGoogle` (logging `which`/`resize`, then bitmap dimensions, then the first face result), `Context.isInstalled` (logging that the package is not installed from inside the catch), and `Fragment.reqSupervisorScope` (logging the chosen scope). None of these are errors or debug dumps; they are plain informational breadcrumbs. The generic `log` name does not say which level they land at. Elsewhere in the project the same confusion shows up as `Logger.i` next to `Logger.info`, `Logger.e` next to `Logger.error`, and `Logger.debug` in some places while others use `Logger.d`.

I am settling every informational call on `Logger.info` instead of keeping `log` as a convenience alias. The alias hides the level, and keeping two names for one level is exactly what produces the drift. I am not moving these to debug: the face-detection result and the scope choice are useful in field logs, and the nearby `DetectFaceByGoogleTrack` tracking suggests that outcome matters. So each call in this file swaps `log` for `info` and keeps its argument unchanged, still wrapped in `buildLogMessage` where it was. The one exception is the `isInstalled` message, which stays a raw string as before.

The edge cases are about not disturbing control flow. In `isInstalled`, the info call stays inside the catch ahead of `false`, so a missing package still returns false. In `detectFaceByGoogle`, the logging still sits between decoding, the odd-width crop and `findFaces`, so an unreadable bitmap or an exception still counts as a pass. In `tease`, the log still happens once at bind time, not per click. Other files need the same treatment: the tease-click handler, the media-pick listener, the family repository's store-reset path and the gift strategy move from `log` to `info`. The album query moves from `e`/`i` to `error`/`info`, and the voice card and group chat move from `debug` to `d`. Some of those files also adjust `CacheDirectory` accessors, and I still need to check that those compile against the current directory helper.

For tests, the key check is that a captured logger receives these messages at info level with unchanged text. One case is the "is not installed." message for an absent package together with a false return. Another is the three `detectFaceByGoogleAPI#` messages in order. A compile-level check that no `Logger.log` call sites remain would catch stragglers.